The app never starts ARouter or utilcode. Code that opens screens through utilcode's ActivityUtils, or asks ARouter for pages, only works when something else happens to start those libraries first. Tests currently do this by hand. The application itself should start both libraries when it launches.

Today App.onCreate goes straight to AppConfig2 and the service map, and ARouter and utilcode are never initialised. Utilcode's provider isn't in the manifest, so ActivityUtils has no application to start activities from. AnswerCheckPermissionActivityTest covers for this by calling Utils.init(app) itself before checkPermission. That hides the gap: the test passes while the real app would not. I'll call ARouter.init(this) and Utils.init(this) at the top of App.onCreate, ahead of the config, so any later hook can rely on both. I'm not putting utilcode's provider back in the manifest; one explicit start point is easier to follow.

With the Application doing the work, the manual Utils.init in the permission test, and its import, go away. The test should still see the permission screen opened and its result reach the listener. AnswerMainFragmentTest now reaches ARouter for real. The quiz page path there is an empty hidden string, so the test should expect ARouter's invalid-path HandlerException and no fragment in the callback.